The wait for a picture to be loaded is written twice across the journey tests. The profile test has it as a private helper, and the home test spells it out inline. Tests need one shared way to say "wait until the page shows the picture at this backend path," so they stay short and consistent.

Today the profile journey test keeps a private extension on Ui. It calls await, runs compose.waitForIdle, and then checks Coil's memory cache on the Robolectric application for a key equal to AppConfig.resolveImageUrl(path). The home journey test repeats the same lambda inline to wait for "/files/me.png". Coil stores the image under its full resolved URL, not the backend path. That is why both copies resolve the path before comparing. It is easy to get wrong if a third test writes it again.

I'll move this into Ui itself as a public method next to awaitText. It can reuse Ui's own await and compose, and Ui gains the AppConfig and coil.imageLoader imports. Both tests then call ui.awaitPicture(path) and drop their now-unused AppConfig, imageLoader and RuntimeEnvironment imports. The not-null assertion on memoryCache stays, so a loader without a memory cache still fails loudly. Keeping waitForIdle inside the polled condition lets Compose settle before each cache check. The existing home and profile picture checks should still pass unchanged and are enough to pin the behaviour.